Saving a homework video from a done-homework record fails when its address has no file extension. A URL with no dot anywhere throws, and one whose only dots are in the host yields a bogus suffix. Such videos should still be saved, with no extension when none exists.

Today the suffix comes from the last dot in the whole videoUrl string. If there is no dot at all, lastIndexOf returns -1, substring throws, and the method ends in its failure branch. A host like a dotted domain with an extensionless path gives a "suffix" made of part of the host and path. A query string after the extension, as in ".../a.mp4?x=1", gets folded into the suffix too. I want to take the suffix only from the final segment of the URL's path, using url.getPath(). Everything after the last "/" is the file name. A dot there gives the extension. No dot gives an empty suffix and the file is saved as just the timestamp.

Using the parsed URL avoids having to hand-strip the query and fragment. The same string-based extraction exists in StudyFragmentDetailAdapter's download code, so it should get the same treatment. A test should save a video whose address is ".../work/clip" and assert that exactly one file is written.